The pet-dates test covers the birthday and adoption dates but not a deceased pet's memorial date (type 4). That date has no card of its own. It should end the days-together count, and nothing checks that it does. The existing expectations are also off. The days-together count includes today, so an adoption 100 days ago reads 101, not 100. The birthday check only asks for "more than 300 days", which is too loose to catch an off-by-a-few error. The test should pin exact behaviour for all three dates so regressions in the date screen and its cards show up.

Today the test saves a birthday and goes to the PetBirthdayActivity countdown. There it asserts yearsOld is 3 and that daysUntilBirthday is over 300. It then saves an adoption date 100 days back and asserts the StayWithMeActivity view model reports 100 days. The countdown check passes for almost any wrong answer. The days-together check expects the wrong number, because the screen counts today as well.

For the birthday, the date is ten days in the past, so the next birthday is a year less ten days away. I assert a narrow window of 353 to 356 and put the value in the failure message. The window allows for leap years and for the clock crossing midnight, while still catching a count that drifts by more than that. I drop the age assertion to keep this step about the countdown. For adoption I expect 101 and leave a note that the count includes today. I hold the countdown value in a local int named days, so I rename the StayWithMeActivity local to stay.

The new part marks the pet deceased and saves a death date ten days ago through the same pickDate helper with type "4". Then it waits for the screen to finish and for the backend pet to carry deceasedDate. The local PetEntity does not pick up the saved adoption date by itself, so I copy it from stay.viewModel.data before saving. That way the memorial save, and later the card, have both dates. Type 4 opens no card, so I don't wait for a started activity. I build StayWithMeActivity directly, passing memorial.viewModel.pet as the "params" JSON, the same extra the other callers use.

The card should then count from adoption up to the death date rather than to today. With adoption 100 days back and death 10 days back, I pin 90. That number depends on how the screen handles the end date when a deceased date is present. The assertion pins one end-date rule, and anyone who changes the end-date rule will have to change this test deliberately.